The activity voucher fragment does not build against the current project. It calls the swipe-refresh layout through short, unclear method names and imports the click helper from a package that no longer fits the rest of the app. It also uses view-model request and result names that the view model no longer exposes in that form. The other voucher and reward screens are being brought in line with the refresh library's public API and the current view model. This screen needs the same treatment so that pull-to-refresh, the offline retry and the voucher list keep working exactly as they do now.

Right now the fragment wires pull-to-refresh with `SL_voucher_layout.z { onRefreshVouchers() }`. It stops the header with `m()` in two places: the offline branch of `fetchVouchers` and the non-null branch of the observer. It decides whether to show the separate loading dialog with `!SL_voucher_layout.u()`. The names themselves say nothing, but the comments around them make the intent clear. The calls register the refresh callback, finish the refresh, and ask whether the layout is already showing its own indicator. The import `widget.ViewClickUtils`, the view-model calls `requestActivityVouchers(...)` and `activityVoucherResult()` are the other pieces that need to match the current project.

The fix is to use the refresh layout's public API: `setOnRefreshListener`, `finishRefresh()` and `isRefreshing`. Sibling fragments are being moved to the same calls, and the same layout id is already typed there as `SmartRefreshLayout`. I could add local extension functions named `z`, `m` and `u` to keep this file untouched, but that keeps the unreadable names alive and diverges from the other screens. On the view model I switch to `loadActivityList(...)` and observe the `activity` LiveData, which is what the overdue-voucher fragment now uses. I keep the same argument order: start, end and page 1, followed by the remaining parameters. I also move the click helper import to `click.ViewClickUtils`, which matches the expired-ticket and redeem screens.

Behaviour must not drift. The double-spinner guard still depends on `isRefreshing` being true while the layout is showing its own refresh indicator. The offline branch must still stop the header before it installs the retry view. That retry still reuses the stored `startTime` and `endTime`, not the failed call's arguments. The observer still dismisses the loading dialog on every emission and re-enables load-more after data arrives. I should check that `activity` emits the same wrapper type the observer body expects. The overdue fragment now declares a non-null `ActivityResp` inside the wrapper, so the null checks here are worth a look.

A test should pin down four things. A pull triggers `onRefreshVouchers`. Going offline finishes the refresh and shows the network error view. The loading dialog appears only when the layout is not refreshing. A non-null result finishes the refresh and turns load-more back on.